Some multipart operations never check the caller's principal: the path that looks up a source object, and listing uploads. Other operations do. Separately, a successful complete-upload never records the request latency metric; the cleanup timer is passed in its place. Both operations should check access, and successful completions should report their real latency.

The handler that looks up the source object via `CpuTopologyProvider` and the list-uploads handler both go straight to their work without checking `req.getRequest().getPrincipal()`. I'll call `AccessChecker.check` on the principal as the first statement inside each `try`. Putting it before the lookup means a denied caller never touches the file system. Because the call sits inside the `try`, the `S3Exception` it throws passes through whatever failure handling each method already has, so the `latency` timer should still be recorded on a denial. That needs a look in each `catch`/`finally`.

In complete-upload, `cleanupLatency` is recorded in the `finally` and is then also handed to `MultipartXml.createCompleteResponse`. The old comment says the first timer is recorded only when completion fails, so on success the request's `latency` is never recorded and the cleanup timer probably gets a second entry. I'll pass `latency` instead and update the comment. I should check that `createCompleteResponse` records the timer it receives. Tests should pin down that a denied principal fails both operations and that a successful completion records `latency` exactly once.